Search misbehaves when the user types quickly or uses autocorrected results. Local results from a query that was already abandoned can still land in the UI. Cancelling a search can show a "Search failed"-style error. Autocorrect retries from an older query can get mixed up with a newer one. View-all paging stops too early when a page includes a suggestion row. After an autocorrect retry, opening view-all or loading more finds no cached results, or only a truncated few. Searches should be cancelled cleanly, each search should keep to its own query, and paging and caching should stay consistent.

Right now handleLocalSearchResults launches its update on viewModelScope with Dispatchers.Default. The comment above it says outright that cancelling localSearchJob does not stop this update. So when a new query cancels the previous local search, the old update keeps running. It can still write the old results into uiState. I want this update to live under localSearchJob. I build a scope from viewModelScope's context plus the job and launch in that. If localSearchJob is null, I fall back to viewModelScope, so the first-ever call still works. Another option is to check the query against uiState before writing. I prefer tying the work to the job, because that is the cancellation mechanism already used.

The bucket search reads autocorrectDetermined in several places: it completes it in the body and again in finally, and the retry coroutine awaits it. That field is probably swapped for a fresh deferred when a new query starts. If so, a search that is still winding down, or a retry launched earlier, would touch the new query's deferred. It could complete it with a stale correction, or wait on the wrong decision. I capture the deferred in a local, determined, right next to where query is already captured, and use only that local afterwards. Each search then completes and awaits only its own deferred.

The catch block catches Exception, which also catches CancellationException. So a search cancelled because the user kept typing ends up calling updateSearchResults with an Error state. I add a catch ahead of it that rethrows CancellationException. The finally block still runs. It completes determined if needed and clears the loading state for that mode, so a cancelled reference search still releases any retries waiting on it.

The paging loop treats a page as full when items.size equals 50 and the user is in view-all. If a page includes a suggestion entry (a CRData whose searchSuggestionMsg is non-null), the size check no longer matches a real full page and paging stops. I change the check to count only items that are not suggestion messages. A short page, including an empty one from a parse failure, still ends the loop. The currentPage bookkeeping through setCurrentPage stays as it is.

In the autocorrect retry, results are cached under correctedQuery, and what gets cached is merged. Outside view-all, merged is only the first six items. Per the new comment, view-all and load-more look up the cache by the typed query, so those lookups miss the retry's results. When they do hit, they would get a truncated list. I cache finalItems under query and keep passing merged to updateCurrentResults for display. Query is the value captured at the start, which the retry already compares against uiState to detect a change.

A test should cover several things. Cancelling localSearchJob before its update runs should leave uiState untouched. Cancelling a bucket search should produce no Error state, and loading should still be cleared. A retry started by query A should not react when query B's deferred completes. A 50-item page plus one suggestion entry should fetch the next page in view-all. After a retry outside view-all, the cache under the typed query should hold the full list, not six items. I should also check how autocorrectDetermined gets reset, to confirm my guess about why capturing it matters.